When the home feed's hot-contacts row receives an empty user list, the endlessly scrolling list still reports an effectively unlimited number of rows. Asking for any of them divides by zero and crashes the home screen. An empty list should just show nothing and keep working.

Right now HomeHotAdapter.getItemCount always returns Integer.MAX_VALUE so auto-polling can keep scrolling. getItem, and per the comment getItemViewType, wrap the index with `index % getData().size()`. When the users list is empty, the RecyclerView still believes it has rows. The first bind then does a modulo by zero, which throws, and the home screen crashes. The comment on getItem already admits the empty case fails.

The smallest fix is to make getItemCount report 0 when getData().isEmpty() and keep Integer.MAX_VALUE otherwise. Then nothing ever asks for a row, and getItem and getItemViewType can stay as they are. I don't want to guard each modulo and return a fake user instead. That would still present endless blank rows. I'll update the getItem comment to say an empty list has no rows to ask for.

A test should pin down that a HomeHotAdapter built on an empty list reports 0 items. The same work also makes the HomeAdapter tap listener read the currently bound adapter and register only once per recycled view.